The capture adjust panels for the different cameras each name their local message-catalog variable (the MoiFrases instance built from getClass()) something different. The Sentech STL7400 panel calls it muxres, and other panels use brefmui, frz or mcat1. A reader can't tell at a glance that these are the same kind of thing, and copying code between panels means renaming it every time. Please give this variable one consistent, descriptive name across the camera adjust panels, starting with the Sentech STL7400 one. No user-visible text, tooltips, layout or behavior should change.

The Sentech STL7400 adjust panel's setup code builds one MoiFrases from getClass() and stores it in a local called muxres. Every translatable string in the panel goes through it. That covers the line-rate warning passed to ftext, the dox_mode options and tip, the trigger input, exposure control and V Drive lists, the number inputs for exposure, camera clock, line rate and lines per image, the Trigger and Resolution boxes, and the card labels for Buf, Trig, Res, Capt and Preset. The name muxres says nothing about what the object is, and sibling panels use their own equally unclear names for the same object: brefmui in the Vieworks panel, frz in Uniq600CL, mcat1 in SV1310.

Nothing is broken. The need is readability and consistency. These panels are clearly written from a shared pattern, so when one is edited, the same fix often needs to go into the others. A single name for the catalog makes those edits mechanical and makes the panels easier to compare side by side. I'm choosing frases because it matches the type name MoiFrases and describes what the object holds, a set of phrases.

I'm keeping this as a pure rename of a method-local variable. I considered making the catalog a field, or pulling its creation into the XCAPCaptureAdjustPanel base class, since every subclass does the same new MoiFrases(getClass()). But that would change when the object is created and how long it lives, and it would touch the base class contract. It belongs in a separate change if it's wanted at all. Renaming the local keeps the risk at essentially zero: the constructor call, its argument, and every string literal passed through it stay exactly as they are.

Because the strings are probably also lookup keys into the phrase catalog, I must not touch any literal while editing these lines. That includes the long tooltips, "Camera Clock Is:" with its colon, and the two-argument card labels like "Buf" and "Capt Buf". I also need to catch every use in the method, including the nested MuiBox1 construction inside the "Capt" card, or the code won't compile. Before settling on frases, I should check that no field or other local in this class already uses that name, so I don't shadow anything.

The same rename applies to the other adjust panels: the Vieworks, Uniq600CL and SV1310 panels, plus any other adjust panel that creates its own MoiFrases. Each of those is likewise local-only and leaves the strings untouched. The other statements in this method stay as they are: the mesgTip assignment, the camctrl construction, the grid-bag placement, and the getMuiInput and setMuiDisable calls.

There is no behavior to test beyond compilation. The useful check is that each panel still builds and shows the same labels and tooltips as before, in English and in any translated catalog, since the phrase keys haven't changed. A quick search after the change should find no remaining uses of muxres, brefmui, frz or mcat1.